A lunar birthday on day 30 of a month breaks in years when that lunar month has only 29 days. The conversion to a solar date fails or gives a wrong date. Such a birthday should fall on the last day of the month that year. For example, 2024's twelfth month, day 30, should come out as 28 January 2025.

Right now getLundarFirstDateTime splits the yyyyMMdd string into year, month and day. It passes the day straight into hutool's ChineseDate and then formats the Gregorian year, month and day for getSolarFirstDateTime. Lunar months have 29 or 30 days, and the number changes from year to year. A birthday stored as day 30 will therefore often name a day that does not exist that year. ChineseDate probably does not reject it but rolls it over or counts it wrong, and a wrong date is worse than a clear error.

My fix is to clamp the day to LunarInfo.monthDays(year, month) before building the ChineseDate, so a missing 30th becomes the 29th. The leap flag stays false as before. Clamping is better than skipping the year, because a reminder should still fire. The multi-year path probably goes through this method too, but I should check that. A test should pin down that "20241230" gives midnight on 28 January 2025, and that an ordinary date such as "20270815" still gives 15 September 2027.